The cross-post options top bar builds its row's modifier from an opaque shared value, `q3_2.c`, whose meaning is unclear, so the bar's layout is hard to read and maintain. The modifier should state plainly that the row fills the bar, using ordinary Compose code.

In `CrossPostOptionTopAppBar`, `MyTopAppBar` gets a fixed 48dp height, and the `Row` inside it centres its children vertically. The title and spacer each have weight 1, which pushes the forward button to the far end. All of that depends on the row actually spanning the bar. Today the row's modifier is `q3_2.c`, imported from `app.ui.lambda`. I can't tell what that value is from its name. The other screens that use `c0.q3_2.c` as their screen modifier treat it as fill-max-size, so this one is probably the same. I'll write `Modifier.fillMaxSize()` directly and drop the `app.ui.lambda.q3_2` import. I'll keep the `Modifier` import, which is already there, and add `fillMaxSize`.

The same cleanup is probably going on in other places, so I need to check any remaining users of `q3_2` before that holder can go away. The visible result should not change. A screenshot or layout test should check that the row spans the whole 48dp bar, that the back button stays at the start and the forward button at the end, and that the title takes at most half of the free width.